The Gmail receiver can only be tested against Google's live services. Its OAuth2 token endpoint is fixed, and the mail session it builds is process-wide, so settings from one receiver or test leak into the next. Let the token endpoint come from the oauth2 config, and give each connection its own session.

At present GMailReceiver fixes TOKEN_URL to Google's token address. It gets its session from Session.getDefaultInstance(props). That call caches the first Session in the JVM and hands the same one back, along with its properties, on every later call. Any other receiver or sender that ran first, with different host, port or SSL settings, decides what this one connects with. Session.getInstance builds a fresh session from the props each time, which is what a per-config receiver needs. GMailSender and GenericReceiver need the same change, or they will still grab or seed the shared default.

For the token URL I make the setting optional. If oauth2 has a tokenUrl path it is used; otherwise Google's address stays the default, so existing configs keep working. I'd rather not require the key in every deployment. A test should point tokenUrl at a local token stub and check the refresh exchange really goes there. It should also run generic and gmail receivers in one JVM against separate IMAP servers, to confirm that each reaches its own host.